When Extract Audio runs from a clip's menu, the new audio track begins at the playhead and runs for the whole source file. It ignores the clip's trim and its place in the project. The track should line up with the clip instead: the same start and end in the timeline, with the audio beginning at the clip's seek point in the file.

Today addFile in AudioEditorState always starts the track at playheadPosition and ends it at start + file.duration, with no seek. That is correct for a picked video, whose audio has no timeline context. A clip, though, carries startTime, endTime and seekTime, and none of them reaches the track. I'll give addFile an optional clip. When a clip is passed, the track takes its startTime, endTime and seekTime. When none is passed, the current behaviour stays, with seek 0. TrackPlacement.fitIntoTimeline still runs afterwards, so if the clip's span is already occupied, the track probably moves to another free row.

The extraction callback runs asynchronously and never sees the clip. So EditorViewModel needs to remember which clip it is extracting, and EditorController needs to pass that clip on and then clear it, so that a later extraction of a picked video isn't placed as if it were the clip. The test should trim a 2 s file to 0.5–1.5 s, place it at 1–2 s, and check the track's start, end and seek exactly.